The track info code and its tests refer to dialogs by raw numbers, 2 and 3, and to error codes and toast durations by literals. This makes them hard to read and easy to get wrong if the ids change. They should use the named dialog ids everywhere, so a reader can tell which dialog is meant.

Radio4977 already defines TRACK_INFO_DIALOG as 2 and PROGRESS_DIALOG as 3, but they are private. So the helper classes TrackInfoErrorRunnable, TrackInfoMetadataListener and TrackInfoEmptyRunnable call removeDialog(3) and showDialog(2) with bare numbers, and RadioTest does the same. A comment even has to spell out that 1 means Toast.LENGTH_LONG. The cause is visibility. I could copy the constants into each class, but that creates duplicates that can drift apart. Instead I widen the two ids to package-private. The helpers and the test probably share the package, so they can reference them directly. The test then tracks the real id if it ever changes.

The same cleanup covers Toast.LENGTH_LONG in the empty runnable. It also covers the -3 and -1 checks in TrackInfoPlayerListener, which become RemoteTrackInfoTask.ERROR_BAD_PAGE and ERROR_UNREACHABLE, and I still need to confirm those are accessible there. Behaviour must not change. The existing RadioTest assertions on the restored dialog and on removeDialog should keep passing unchanged in meaning.